The MAApplicationTest checks that a tapped notification link or an in-app URL opens in the browser. Today they read the data of the last outside launch the driver records. If that last launch carries no data, the check compares against "null", so the test can fail even when the URL did open. The checks should pass whenever the expected URL is the most recent address the app opened. Separately, the tests depend on app state that lasts from one test to the next, and that state is currently hard to see when a test misbehaves.

Right now both URL checks call `driver.settle().external.last().data.toString()`. That takes whatever intent was recorded last. If it has no data, `toString()` on the null turns it into the text "null", and the assertion fails with a confusing message. I only care about launches that opened an address. So I'll add a small `opened()` helper. It settles the driver, keeps the non-null `data` of each external intent as a string, and drops the rest. Both the notification-tap test and the in-app `transactUrl` test will then use `opened().last()`. If nothing with data was launched at all, `last()` throws on the empty list. That is a clearer failure than comparing with "null". The tests should still pin down that the expected URL is the newest address opened after each action.

The other thing bothering me is shared state. `ProcessLifecycleOwner` lives longer than each test. `endProcess` sends the app home. Elsewhere, `home()` is changing to idle the main looper for 1000 ms explicitly before settling, so the delayed background transition actually runs. I want to see whether each test really starts with the process in the background and the application's start flag reset. For now I'll print some temporary diagnostics. In `clearEvents` I print the lifecycle state and the private `isStartApp` field, read by reflection, before clearing `Events.sent`. That means changing `clearEvents` from an expression body to a block. In `endProcess`, after `home()`, I print the lifecycle state and the names of the events sent.

These prints are for diagnosis only. Once the state between tests is understood, they should be removed rather than kept. The foreground-event helper and the version-server reset stay as they are.